The location base activity triggers unused-variable and unused-import warnings. `requestLocation` fetches a `LocationManager` it never uses. The settings-check callback stores a response it never reads. The broadcast receiver pulls a `Location` extra and discards it. Clean these up so the class compiles warning-free, with no change in behaviour.

Three locals in `BaseLocationActivity` are assigned and never read. In `requestLocation`, `locationManager` is obtained from `getSystemService` and then ignored; the method only builds the dialog title and message and calls `showDialog`. In the `OnCompleteListener` for the location-settings task, `response` holds the result of `task.getResult(ApiException::class.java)`, but only the exception path matters. In `MyReceiver.onReceive`, `location` is read from the intent extra and dropped, so the method does nothing. Once that last one goes, the `android.location.Location` import is unused.

The `getResult` call has to stay, without the assignment. It is what throws `ApiException`, and the catch switches on `statusCode` for `RESOLUTION_REQUIRED`. Dropping the whole statement would silently break the resolution prompt. The `LocationManager` import probably stays because the class likely uses it elsewhere; I need to check before touching it. I'll leave `onReceive` as an empty body rather than delete the receiver, since registration code probably refers to it. Behaviour should stay the same, so the existing flows are enough to confirm it: the settings-resolution path should still fire when `RESOLUTION_REQUIRED` is returned.